The display settings writer emits the zoom mode element using the wrong value. It takes the fill mode, so saved documents record an incorrect zoom/fit type and omit the element when only the zoom is set. The zoom mode written should reflect the settings' actual zoom mode.

Right now DisplaySettingsHandler decides whether to write the zoomModeTag element by checking settings.getFillMode() != 0 || enabled. It then formats the attribute value with AttributeConverter.formatDestFitType((int) settings.getFillMode()). The element is about zoom, so both the guard and the value come from the wrong property. A document whose zoom mode is nonzero but whose fill mode is zero drops the element unless enabled is set. When the element is written, it carries the fill mode's fit type. The same mix-up appears in ViewSettingsHandler and in the zoom-mode property written by ExtensionsHandler, so I am switching all three to getZoomMode().

I keep the int cast and formatDestFitType as they are, and I only change which getter feeds them. The stale comment about "fill mode" should probably be reworded. A test should round-trip settings where zoom mode and fill mode differ. It should check that the zoom element appears when zoom mode is nonzero and enabled is false, and that the element carries the zoom value.